The export screen and the renderer scheduler use the same listener type, ExportListener, for two unrelated jobs. One is showing export progress. The other is receiving export results such as completion and save failure. The export fragment should depend only on the progress role, so each consumer has its own listener contract and one can change without breaking the other.

In the fragment, the field exportListener is typed as ExportListener, and MomentExportController types progressTracker the same way. The controller only calls showProgressDialog on it. Meanwhile, the scheduler's path calls exportListener.onEvent with completion events, and MomentSaveResultHandler is meant to receive those events. The result is a single type with two meanings. I am splitting it so that ExportListener carries the onEvent and onSaveFailed callbacks that MomentSaveResultHandler implements, and a separate progress interface carries only showProgressDialog.

In this file the change is small: I switch the import and the field type to the progress listener and leave the field name exportListener alone, so callers that assign it still compile. Its doc comment talks about managing history, which no longer fits a progress-only type, so the comment probably needs a look. Whatever assigns this field and what it implements also need checking to confirm it provides showProgressDialog. A test should check that starting an export through the controller shows the progress dialog. It should also check that completion and failure events still reach MomentSaveResultHandler.